The works gallery tests leave several user-visible behaviours unchecked. Nothing confirms that a user with no saved works sees the empty message, or that the back icon closes the screen with the usual button sound. Nothing covers sharing a finished picture: the edit option should be hidden and the picture should open on its own path. Closing the work dialog is untested. The restart test never checks that the cell's percentage goes back to 0% after progress is cleared. These paths need coverage so that regressions in what users see and hear get caught.

Today the gallery test class opens the gallery with saved works and checks edit and restart. The restart test taps restart, confirms through the latest dialog, idles the main looper, and then checks only two things. It checks that the stored clickJson for the path is "[]". It checks that the next started activity carries that path as FILE_NAME. It never asserts what the grid cell shows, so a missing redraw after the update event would go unnoticed. It also taps before the cell has loaded its progress. The "0%" it would later see could then simply be the initial state and not a redraw.

For restart, I'll first settle until progress(rv, 0) reads "50%", since two of four regions are filled. After the confirm I'll settle until it reads "0%" and assert that. This proves the cell is redrawn from the cleared row and does not just keep stale text. The percentage comes out of asynchronous work, so a plain assertion would be flaky. That is why I use the existing settle helper and not a fixed looper idle.

For the empty case I'll build WorkActivity with no saved works. Then I'll search the rv_work view for the works_empty string with findViewsWithText and expect exactly one match. This ties the test to the shown text and not to some internal adapter state. Tapping iv_back should make the activity finish. Whether the button sound played can be read through shadowOf on SoundManager's soundPool with wasResourcePlayed(R.raw.button_normal). That needs the SoundManager import and probably assumes the pool has loaded its sounds. Other tests clear the played record before checking it. Here the check is only that the sound was played, so an earlier play would not break it. It could hide a missing play, though, so I may need to check that.

For a complete work I'll save "[0,1,2,3]" under a "(4)" name and wait for "100%". Tapping the work and then iv_share should leave iv_edit GONE in the dialog and start an activity whose FILE_NAME equals the saved path. The close test saves an empty work, taps iv_close through tapWorkThen, and asserts with the newly imported assertFalse that the dialog is no longer showing.

Edge cases: the empty state relies on a clean works store between tests, which the setup probably provides. The share test relies on the dialog returned by tapWorkThen being the work dialog and not a later one. No production code has to change for these tests as far as I can tell. If the restart redraw fails, the update event handling in the gallery adapter still needs a look.